On the card-generation progress screen, leaving the screen before the countdown ends means it never finishes. Coming back leaves the progress stuck, with no dialog and no card. The progress should restart on return so the flow can still complete.

Right now the screen runs a CountDownTimer. Its ticks raise the percentage held in bfb, which starts at 10. Its onFinish sets the text to 100 and goes on to show the dialog and the card. onStop cancels the timer unconditionally. The existing comment admits the problem: if the user leaves before 3 seconds, onFinish never runs and nothing appears. When the activity comes back to the foreground, nothing starts the timer again, so the screen hangs.

I'll record completion with a boolean set at the top of onFinish. Then I'll override onRestart so that, if the timer hasn't finished, it resets bfb to 10 and calls countDownTimer.start(). start() begins the full countdown again; the timer does not resume from where it stopped. That is why I reset bfb. If it kept its old value, the displayed percentage would jump ahead. I'm using onRestart rather than onStart or onResume because onRestart only fires when returning from a stop. The first launch keeps its own start in initViews, so the timer isn't started twice. The guard matters too. Without it, a user returning after the card is already shown would see the progress run again and the dialog pop up a second time. A test should background the screen mid-countdown, return, and check that the progress restarts at 10 and the dialog appears once. A second test should background after finishing and check that nothing re-runs.